Menu clicks are logged to the UI event stream with bare code strings such as "V08B02", which say nothing about which button was pressed. The same kind of literal codes are spread across the app. They are easy to mistype and hard to audit. Each logged event should be referred to by a readable, shared name.

Right now onOptionsItemSelected calls Utilities.addUiEvent with three string literals: "V08B02" for registration, "V08B03" for tell-a-friend and "V08B06" for terms of service. Each is written inline next to its menu branch. Other screens do the same, including the tutorial, registration, routes, the guides and the map overlays. So nothing stops two places from drifting apart or reusing a code by mistake. I want named constants on a single ClickStream holder so that every call site reads as intent, for example ClickStream.MENU_REGISTRATION, MENU_TELLAFRIEND and MENU_TOS.

The constants have to keep the exact same string values, because whatever consumes the event stream probably keys on those codes. Renaming the values would quietly break reporting. Menu behaviour itself does not change: the same branches return true, and the terms URL still comes from the "terms_url" configuration. I still need to check that ClickStream exists and is imported here. A simple test should assert that each constant still equals its old literal.